The outlined text field code in EqualityPolicy (defaultColors, colorsFromScheme, containerBox and decorationBox), along with the request helper, is hard to read and maintain. It works through short, opaque names for ordinary Compose and coroutine types, plus helper getters that hand back packed colour values. Nobody can tell at a glance which colour is the focused indicator, what animation spec is used, or which dispatcher network calls run on.

I want this code written against the real Compose, Material 3 and coroutines APIs, with behaviour unchanged, so it can be reviewed and changed safely.

Right now every type in this area goes through a short name that says nothing about what it holds. defaultColors consumes bi.a from the composer and casts it to ai. colorsFromScheme builds a d91 from bi.c token lookups and xh.b alpha copies, then caches it on scheme.S. containerBox gets focus through s40.t, animates colour with i41.a, keeps a plain value with ba0.E, animates thickness with h8.a, and draws through kd.a. Along the way it reads colours through getters like colors.l and colors.m, which return packed ULong values. request runs its work through s40.S(dr.b, ...), and dr.b turns out to be Dispatchers.IO. None of this is wrong, but reviewing it means decoding each name first.

I'll replace the names with what they stand for rather than layer comments or more aliases on top. Comments drift, and new aliases would keep the indirection. The parameter types become InteractionSource, Modifier, TextFieldColors, Shape, VisualTransformation and PaddingValues, and the four slots become @Composable () -> Unit. Colours become Color values read through the real fields such as focusedIndicatorColor and disabledContainerColor. The thickness and colour states become State<Dp> and State<Color>, so I can drop the casts to xr and xh and the manual wrapping. The s90 property-reference object becomes a plain reference to containerState::value, used inside a ColorProducer. Composable calls like collectIsFocusedAsState, animateColorAsState, animateValueAsState, rememberUpdatedState and Box go through composer.call. That way the explicit Composer parameter, the replace groups and the restart scope all keep their current structure. The hand-written skip masks stay exactly as they are.

A few spots need care. The four container entries in the colour constructor use a local named unspecified, bound to xh.g. I have to confirm which colour that is before writing it as Color.Transparent, because a wrong guess would silently change the fill. Likewise, uo.S(150, 6, null) needs checking to make sure tween(150) with its default delay and easing matches it. The explicit flags passed to h8.a (384 and 8) go away once the call is an ordinary animateValueAsState, so the label "DpAnimation" and the null visibility threshold have to be passed positionally in the right order. The border still comes from width and colour read out of the two states and combined into a BorderStroke, now with a SolidColor brush and applied through Modifier.border.

The precedence rules must not move. Disabled wins over focus for both indicator and container colour. Only the enabled path animates the border. When disabled, the thickness is always the unfocused one.

Other files change with this. The alias and getter file loses its typealiases and the packed-colour getters. scheme.S becomes defaultOutlinedTextFieldColorsCached, still backed by the same WeakHashMap, and bi becomes ColorTokens. The network file drops the dr alias and the Dispatchers.b extension. The restart lambdas and helpers this file calls need real names: ContainerBoxRestart, DecorationBoxRestart, OutlinedDecoration with TextFieldPadding and DecorationBox, and OutlineFill. I still need to check each of those definitions is renamed in step.

Tests should pin down behaviour, not names. defaultColors should return the same instance for the same ColorScheme. The disabled entries should carry alpha 0.38 and the single special entry 0.12. containerBox should pick the disabled, focused and unfocused indicator colours in that precedence, and draw the unfocused thickness when disabled. decorationBox with default padding should apply TextFieldPadding on all four sides. request should run its block on Dispatchers.IO.